The helper that loads a document's own live control records, queryRecords, is longer than it needs to be. It guards empty input, checks for a null result, copies every record into a new list and filters by document id a second time, all work the record query probably already does. It should return the same records with only the entry filter it really needs.

Today queryRecords returns an empty list when bizIds or models is null or empty. Otherwise it calls BgControlRecordUtils.query(bizIds, models, true), returns empty on a null result, and copies each record whose bizId is in bizIds and whose entryId is in the parameter's entry ids (when any are given) into a new ArrayList. I plan to keep the query call, and when entryIds is not empty, drop non-matching records from the returned list with removeIf, then return that list. This is only correct if the query never returns null, returns a list I am allowed to change, handles empty bizIds or models on its own, and returns only records for those bizIds. I still need to check each of these in BgControlRecordUtils. If it hands back a shared or unmodifiable list, I would have to copy it before filtering.

Building entryIds from getEntryIdArr happens in both versions, but the old code skipped it when the input was empty or the query returned null, so the new code reaches it with a null array in more cases. The ArrayList import will no longer be used. Tests should check that an empty entry list returns all of a document's records, that a given entry list keeps only matching entries, that empty bizIds gives an empty list, and that records from other documents never come back.